Evaluation and complaint requests are still routed through the older remote API helpers, while the rest of the user-facing calls go through the user data-access layer. Callers should reach the teacher-evaluation fetch through that same layer, so request handling stays in one place and stays consistent.

In ChangeEvaluateTeacherActivity, the background task's fetchEvaluate method calls EvaluateApi.getTeacherEvaluate with the access token, appointId and the app context. On a JSONException it shows the load error dialog and returns a null EvaluateBean. The evaluate screens are moving off EvaluateApi onto UserDao, and the complaint screen is moving off ApiClient. In this activity I swap the import and call UserDao.getTeacherGrading with the same three arguments. Everything around the call stays the same: the try/catch, the error dialog and the null fallback.

LooKEvaluateActivity also moves onto getTeacherGrading. I should check that the UserDao method parses the response into an EvaluateBean the way the old teacher-evaluate call did, and that it still throws JSONException, or the catch block stops compiling. A test should confirm that a valid response yields a populated bean. It should also confirm that bad JSON still brings up the load error.